The tile map exposes two public methods that each just set its sprite-dirty flag, and callers use one or the other at random. I want a single way to request a sprite refresh so the API is less confusing and behaviour stays the same.

In TileMap, invalidateSprites only sets spritesDirty to true, and the method just above it ends with the same assignment. That one is probably markSpritesDirty, which I will confirm before relying on it. Because both do the same thing, I am keeping markSpritesDirty and deleting invalidateSprites rather than keeping both or merging them under a new name. The callers I know of are in SceneScreen: scene.game when the scene context state is 1, and ss.sequencer when ss.state is 1. MapLoader also calls it on game.playState.world. All of these switch to markSpritesDirty, and the lines around them, such as setting backSpritesDirty, foreSpritesDirty and centerOnHero, stay as they are.

Since the method is deleted outright, the compiler will catch any caller I miss. I still need to search the rest of the project for invalidateSprites so the build does not break. Nothing should change at runtime. A test would only need to check that markSpritesDirty still sets spritesDirty, so the next redraw rebuilds the sprites after a scene starts or a teleport.